When a DataAD object has its package target or filter string set to null or empty, the parsed lists keep whatever entries they held before. The same is true after clear(). A reused ad object can then apply old package targeting or filtering. Setting an empty value should leave the matching list empty.

Right now setPkg_target_list and setPkg_filter_list store the raw string. They split it on gubun only when it is non-null and non-empty. In every other case they never touch pkgTargetList or pkgFilterList, so the earlier arrays survive. The comment says as much, and it says clear() leaves them in place. That is probably because clear() resets the fields through these same setters with null or "". Either way, the old package lists outlive a reset, and a recycled DataAD can filter or target on stale data. The simplest fix is inside the setters: when the input is blank, set the parsed list to null. Patching clear() to null the arrays directly would still leave the stale-list problem for any other caller that passes an empty string. An empty array is another option, but null is the state the field has before anything has been parsed.

Callers that read pkgTargetList or pkgFilterList still need a look, to be sure they handle null and don't assume an array. The split behaviour itself stays the same: "a^b^" still gives {"a","b"}, because split drops trailing empty strings. I'll update both comments to match. A test should set a real list, then set null, and check that the parsed list is null. It should do the same with "", and check that clear() after a populated set leaves nothing behind.